The ServiceProvider accessors have vague names: getPrimary, getSecondary, getNamed and getNotifier. None of them tells a reader what comes back. Worse, getNotifier returns a FixFilter, not a notifier, so the name is misleading. Each accessor on the interface and on its implementations should carry a name that states what it returns. Callers should then read clearly and stop guessing at positional or wrong names.

ServiceFactory implements ServiceProvider with five accessors. getSecondary builds a new ConnectionFactory as a ResourceFactory. getPrimary builds an AnalyticsClient. getNamed(String) returns the RecordStoreHandler singleton as a RecordStore2 and ignores the name argument. getNotifier returns an AcceptAllFilter as a FixFilter. getSerializer is the only one already named for what it returns. I will rename the others to getResourceFactory, getAnalyticsClient, getNamedStore and getFixFilter. Each name follows its return type, and getNamedStore keeps the hint that a name is passed in. I considered leaving deprecated aliases, but that keeps the confusing names alive. Since I own every implementor, a clean rename is simpler.

The interface declarations, its doc comment that mentions getNamed, and the @see tags in ServiceFactory all have to change together. Every caller and every other ServiceProvider implementation, such as test doubles, probably needs updating as well; I'll search for each old name. None of the method bodies change, so behaviour stays the same, and the fact that getNamedStore ignores its argument stays too. A test should call each renamed accessor and check the returned type, and compilation itself will catch any caller I miss.